When the check for whether a schedule group has past items fails on the background thread, the error goes nowhere. RxJava then routes it to its global error handler, and the app can crash. The failure should be reported and not bring down the app.

In the `MedDetailsViewModel` init block, `interactor.isGroupPastItemsExist(group)` runs inside `Single.fromCallable` on `Schedulers.io()`. On success it posts the result to `groupPastItemsExist`. The chain then ends with a bare `subscribe()` that has no error consumer. If the interactor throws, RxJava treats it as an undeliverable `OnErrorNotImplementedException` and hands it to the global handler, which by default crashes the process. The fix is to pass an error callback to `subscribe`. It logs the throwable with `Log.e` under `TAG`, and the success callback stays empty because `doOnSuccess` already posts the value.

I'm keeping the existing `doOnSuccess` rather than moving the post into the subscribe lambda, so the change stays small. I'm not posting a fallback value on error. The LiveData simply gets nothing, and the UI keeps its default state. `TAG` needs to resolve here. I still need to check whether the class or its companion already defines it, and add it if not. A test could make the interactor throw and assert that no exception reaches `RxJavaPlugins`.